When a room is entered by id, its placeholder room has no stream credentials of its own. It takes the session's stream onto its page, but nothing starts playback for it. Users should see and hear that room's stream like any other room's.

Today, after `applyAccessGate`, the coordinator switches to the main dispatcher. There, for a room without credentials, it copies the session's hostUid, rtcChannel, rtcToken and rtcUid into the matching entry of `pageController.rooms` via `setPagerRooms`. The old comment assumes the page will then play that stream by itself. It probably does not, because updating the pager list only refreshes what the page displays and does not trigger the enter or play path. So the placeholder room stays silent.

The fix I plan is to run a `RoomEnterAction` for the room before the main-thread block, guarded by the same `!room.hasCredentials()` check. I pass the session explicitly so the stream comes from it rather than from the empty room, and I invoke it directly as a suspend call. I still need to check that the constructor's `true` flag and null last argument mean what I expect, and that this action is safe to call off the main thread. The pager update stays so the page shows the room consistently. Rooms that already have credentials must keep their current path untouched. A test should confirm that entering by id starts playback with the session's channel and token exactly once, and that rooms with credentials do not trigger the extra enter.